The city list request has two faults. An error reply that comes wrapped in a list, such as a single entry with a non-zero statusCode and a "系统繁忙" message, still gets saved as the city list. And right after a real list is saved, the same request stops reading its own reply and reads from the cache instead. Error replies should never be cached, and each request should keep answering from the reply it actually received.

Right now getRawResponse asks needsRefresh, and if the answer is yes it fetches from the server and caches the reply whenever it parses as a JSONArray. That check is too loose. The server sometimes wraps an error in an array, and that passes as a valid array, so a busy or failure reply lands in "city_list_cache". I plan to require that the first element carry statusCode "0" before caching. An empty array, a first element that is not an object, or one with no statusCode will throw JSONException, so the existing empty catch already keeps those out.

The second fault comes from needsRefresh reading the prefs again on every call. Once a reply is cached, the cached source it checks is probably no longer empty. Then the request's later getters, like getResult, go down the cache path instead of using the reply just received. Since the cache holds that same reply this is mostly harmless, but it is fragile. I'd rather fix the decision once per request in a nullable Boolean than rework each getter. Storing it per instance means a new request still looks at the prefs fresh. Tests should check three things. A wrapped error keeps its statusCode and message but leaves the cache empty. A real list is cached. Its own request returns the list from both getRawResponse and getResult.